The Dagger factory classes in com.fenletra.netbank.dagger, including the one that provides DeviceAndNetworkInfoProvider, depend on an unclear `di` package with types named Factory, Preconditions and Provider2. Other factories in the project refer to a second set of unclear names. These factories should use the standard Dagger runtime types, so that all generated factories agree with each other and with the real library. They would then read and compile like ordinary Dagger output, and nobody has to keep a separate local abstraction in step with them.

At present this factory implements `di.Factory<DeviceAndNetworkInfoProvider>` and keeps its two dependencies as `Provider2<SwitchbladeManager>` and `Provider2<DeviceNetworkIdManager>`. The constructor and the static `create` method take the same types. It also imports `di.Preconditions`, which the provide method probably uses for the null check on the module's result. The `di` package and the name `Provider2` are unclear, and they do not match the types Dagger's generated code normally uses. Sibling factories have the same problem. The location-info factory uses yet another set of names, `d_2`, `h_2` and `g_2.f`, for what are plainly the same roles.

The fix I want is narrow. I swap the three imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, then rename `Provider2` to `Provider` in the fields, the constructor and `create`. A wrapper or adapter around the old types is the alternative, but it would keep the odd layer around. Pointing straight at the Dagger types removes it. The field names, the parameter order and the body of `create` stay as they are, so callers that build this factory positionally are affected only by the new provider type. The method bodies outside the hunks probably need no edits, because `Preconditions` keeps its simple name. Still, I need to confirm that the call there matches a real Dagger method such as `checkNotNullFromProvides`.

The same change has to be made across the other factories: AppModule, WelcomeOnBoardModule, the location-info factory (where `g_2.f` becomes `Preconditions.checkNotNullFromProvides`), and probably more. Every component that passes providers into these `create` methods also has to supply `dagger.internal.Provider` instances. Otherwise the build breaks. A test should build this factory with stub providers and check that `get()` returns the module's result. It should also check that a null result still fails the null check.